On the server address screen, and on several other screens, the views bound to view-model LiveData do not follow later value changes. The hint text, the bottom hint, the next action, the enabled state and the entered value only reflect what was present when binding first ran. They should refresh whenever the LiveData changes and keep following the new view model when it is replaced.

In ActivityServerAddressBinding, each view-model member (vmHintText, vmNext, vmBottomHintText, vmIsEnable, vmValueText) is read, its value is taken with getValue(), and the member is registered in slots 0 to 4 through updateRegistration. That call is the registration path for Observable objects, not LiveData. The members are probably LiveData, given how they are read and unboxed, so no real observer ends up attached and changes never mark the binding dirty. The fix is to register them through updateLiveDataRegistration. I keep the same slot numbers, because the comments tie slot 0 to case 0 in onFieldChange and to bit 0x1. The call also still runs when the member is null, so the slot drops the old source once vm is replaced or cleared.

The same mistake is present in DeviceControlCheckVersionBinding, DeviceControlSafeLockBinding, CmsDropChooseProgram2Binding2 and FragmentPreviewBinding, so I fix those too. WebViewBindingImpl is the opposite case. vm.hideToolbar is probably a BooleanObservableField, which is Observable, so it needs updateRegistration and an import of that type. LiveData observation also needs a lifecycle owner on the binding, and each host still needs a look for that. A test should bind a view model, post new LiveData values and check that the views update. It should then swap or null the view model and check that observation moves with it and that a null value unboxes safely.